When the parent category list request fails, returns a non-"0" code, or returns a response that cannot be parsed, the view gets no callback at all. The screen then sits silently with no data. Parent categories should report failures to the view through getError, the same way sub categories already do, so the user sees an error state.

In the parent category request, onNext checks getCode(response) against "0" and only then parses into BaseListEntity<CategoryEntity> and calls mView.goods_get_parent_category_list. Any other code falls through with nothing. onError is empty. The comment above the check says so outright: errors for parent categories are dropped. Going by the task, sub categories already report through getError, so the fix is to mirror that instead of inventing a separate parent-specific callback.

I'll add an else branch in onNext that calls mView.getError(2) for a non-"0" code. onError will also need a null check on mView, because it has none. A JsonSyntaxException from parsing goes to getError(2) like a bad code, and any other throwable, probably network, goes to getError(1). I still need to check that 1 and 2 mean the same thing to the view as on the sub category path. I'll update the comment. Tests should cover the non-"0" code, a JsonSyntaxException, and a generic throwable, each reaching getError with the expected code, plus no crash when mView is null.